Several popup and window calls across the activities pass bare integers such as 0, 17, 81, -1 and -2 as gravity, layout-size or result-code arguments. Readers have to decode them from comments. They should use the named Android constants so the intent is readable without side notes.

In PrivateMessageDetailActivity the report popup is shown with showAtLocation(getBtnRight(), 0, x, y). That 0 is a gravity argument. Because x and y are absolute screen coordinates computed from the button's location, the call wants no gravity at all. The existing comment explains the right-alignment arithmetic but says nothing about the 0, so a reader can mistake it for an offset. I'll replace it with Gravity.NO_GRAVITY, which is 0, and add the android.view.Gravity import. Behaviour and position stay identical.

I'm choosing named constants over adding more explanatory comments. The other activities are getting the same treatment: Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams sizes, RESULT_OK, and the soft-input mode constants. Nothing here should change at runtime. A test, if any, should only confirm that the popup still appears right-aligned, 2 px below the button.